The assign tests hide an id mix-up. The stub event has a single id, so nothing checks that the ticket pager hands the assign flow the event's host id while the catalogue knows the event by another id. The recipient test also skips the sender screens: it posts the assign straight to the stub server. Neither test covers cancelling an assign. I want the shared fixture to describe an event the way production sees it, with a catalogue id and a host id, and to let tests drive the sender flow end to end, including cancelling.

Today the fixture's stub state has one event with `event_id` "e1", and the order also points at "e1". With the same value on both sides, any code that mixes up the catalogue id and the host id still passes. That matters here because the ticket pager opens the assign flow with the host id, while the banner and details screens probably key on the catalogue id. I give the event `event_id` "a1" and `host_event_id` "e1", and leave the order on "e1", since it is a host order. Then a test that gets the right answer has to translate between the two ids. The recipient test can assert the banner navigates to "a1" while the sender starts from "e1". The production side of the translation still needs a look in the other files.

The sender test builds an `EventUI("e1", "Concert", …)` with three `TicketUI` entries inline. The recipient test now needs the same event, because it will drive `AssignSenderActivity` instead of posting JSON with OkHttp. So I move that construction into the fixture as `pagerEvent()`. It takes the "e1" host id and seats 1 to 3, and names it after what it models: the argument the pager passes. I put it in the fixture rather than a test-local helper so both tests share one definition of "what the pager hands over." The seat labels and statuses stay exactly as the sender test had them, so its existing assertions hold.

I also want the sender test to cancel the assign. The cancel label probably shows twice: once on the screen, and again on the confirmation sheet. The current `click(text)` always picks the first node carrying that text, so it would press the screen button again instead of the sheet's. I add `nth: Int = 0`. The wait becomes "more than `nth` nodes show this text," and the node is taken by index from the filtered list. The existing walk up to the nearest clickable parent stays as it is. The default of 0 keeps every existing caller's behaviour, because the first match is what `first { }` returned before.

There is one edge case. If the sheet's button renders later than the screen's, waiting on a count of more than `nth` means we never index past the list. The order of `nodes()` must put the sheet's copy second. That seems likely, since the sheet is composed after the screen, but the test will tell me if not.

The tests should pin down several things. The sender flow writes the assign onto t1 and t2 of the host order while leaving t3 alone. The recipient banner navigates with the catalogue id "a1", not the host id. And cancelling from the sender screen and its sheet clears the assign from both tickets, removes the assignee from the list, and leaves the single stored assign with status "CANCELLED".